The sensor screen's callbacks, such as the one that queries the purchase order and stores the binding step, reach the host activity through a fragment method called `c()`. Nothing about that name says what it returns, so anyone reading or changing these callbacks has to look it up each time. The same unclear call appears in many places on this screen and the message screens. I want these callers to get the activity through the standard, self-explaining fragment accessor. Stored preferences, toasts and loading behaviour should stay exactly as they are.

In `OrderQueryCallback`, the success path checks `bResult`. If it is null, the view goes to the buying stage and "bindingStep" is stored as 0. Otherwise status 0, 1 and 2 set the view and store 1, 2 and 3. Any other status changes neither the view nor the stored value. Every preference write passes `fragment.c()` as the context. In `onError`, when `showLoading` is set, the loading is dismissed and a toast is shown, but only if `c()` is not null. Elsewhere on this screen `c()` is cast to `MainActivity`, and on the message screens it has `isFinishing()` called on it, so it is almost certainly the hosting activity. Its name just gives no hint of that.

I'd rather call `getActivity()` directly than give `c()` a better name. It is the accessor every Android reader already knows, and it already has the null-after-detach meaning the existing checks rely on. Whether `c()` has any caller left afterwards, and can go, still needs a look. The null check in `onError` stays as it is, now written against `getActivity()`. The success path passes the activity straight to `PreferenceUtils` as it did before. I am not changing what the code does in any branch, only how it reaches the activity.

The same swap has to reach every other caller: `BindCallback`, the message refresh and load callbacks, `DeleteMessageCallback`, `RechargeNumberCallback`, and `SensorFragment` itself. Comments that name `c()` should change too, and so should the one that names `d()` and `o()` as the register and unregister points, which become `onCreate()` and `onDestroy()`. A test should pin the stored "bindingStep" for a null result and for each status 0, 1 and 2 (values 0 to 3). It should check that an unknown status writes nothing. It should also check that `onError` shows no toast when `showLoading` is false or when there is no activity.